After a configuration change such as rotation, the Activity is recreated but the game stops responding to keys. startMidlet is guarded so that it only ever acts once, so nothing processes events anymore. The recreated Activity should get a working event thread again while the same MIDlet keeps running. Separately, a failure to write the error file is silently swallowed and should at least be logged.

Today startMidlet returns early whenever `started` is set. That flag is set on the first call and covers both the event thread and the one-time MIDlet creation. onDestroy presumably stops the event loop by clearing `running`, so a recreated Activity calls startMidlet, hits the `started` guard, and gets no EDT. Queued callSerially work and key events then go nowhere. I'm splitting the guards. `running` decides whether to spin up a new "midp-event" thread. `started` is checked only after that and still keeps the MIDlet construction and start to the first call. A double call while the thread is alive is still a no-op. The test should recreate the Activity and then check that key presses change menu selection.

In saveError, the writer leaks if write throws, and every error is ignored. I'm using try-with-resources and logging a warning instead of dropping the Throwable.